DecorationText and the entity classes around it use cryptic names: a one-letter batch type imported from `c.b.a.u.s`, and generic helper names like `Utility.split`. That makes the rendering and parsing code hard to read and maintain. Everything should use clear, descriptive names, with no change in behaviour.

DecorationText imports the batch type as `h` from `c.b.a.u.s`, and its `drawEntity` override takes an `h batch`. It also splits `hConditions` on the escaped pipe "\\|" using `Utility.split`. Neither name says what it is. The batch is really libGDX's `PolygonBatch`, so I import that directly. I also move the helper to the clearer `Utility.splitString`. The escaped pipe regex and the early return on `isHidden` stay as they are, so behaviour should not change.

I could keep the old helper as a deprecated alias, but that leaves two names in use. A single sweep is cleaner. `drawEntity` is an override, so the base `Entity`/`GameObject` signature and every subclass have to move together, or nothing compiles. That includes the enemy, bullet, pod, orb and booster classes. Every caller of the renamed Utility helpers needs updating too. A test should pin down that "a|b" still yields two hide conditions, and that hidden text still draws nothing.